The ping summary in PingStatistic uses local names that are hard to read: `sv` for the loss percentage, `sumLong` for the accumulated reply time, and `pjz` for the average. Give them descriptive names so the statistics code is easier to follow. The printed summary text and the numbers it reports must not change.

PingStatistic builds its summary in two steps. The first step computes the loss as (float)(failTime * 100) / sum and truncates it with an int cast, so 1 failure in 3 shows as 33%. The second step loops over `times`, tracking min (seeded at 100000), max (seeded at 0) and a running total, then divides the total by times.size() to get the average. The names `sv`, `sumLong` and `pjz` say nothing about what they hold, and `sumLong` is misleading because the variable is a double. I'm renaming them to `lossPercent`, `totalTime` and `average`. This fits the other pure renames going on elsewhere in the project.

This is only a rename. The expressions, the cast, the df1 formatting and the output strings all stay exactly as they are. That includes the existing behavior when `times` is empty: the division then gives NaN, and I'm leaving that untouched. All three are locals, so nothing outside the method needs to change. A test should lock in the exact summary text for a mixed success/failure run, for example the 33% case and a known min, max and average, and confirm the output is the same before and after the rename.